Offering a prop gift to a user's god currently hands the response callback straight to the gift request. When the server's reply has no message, the caller can receive a null message even though it expects a non-null string. The message should always arrive as a string, empty when absent, so callers never see null.

In OfferPropGiftAction, when the user has a god, the action calls QiFuApi.requestQFTOfferGift and passes the action's own callback directly into OfferPropGiftCallback. The other paths call callback with a string resource such as qifu_guide_text5 or elraro_gongfeng_no_god_error, so the message there is always set. OfferPropGiftCallback probably calls back with a nullable message, for example when the response carries none. That nullable value reaches a callback whose message parameter is meant to be a plain String, which either fails to compile or lets null slip through to the UI.

I'll wrap the callback in a lambda that forwards success and the three numbers unchanged and turns a null message into an empty string with `?: ""`. Changing OfferPropGiftCallback's signature or making the action's callback nullable would spread the change into other callers, so adapting at this one call site is the smaller fix. A test should check that a null message reaches the caller as "" and that a non-null message passes through untouched.